Several UI test classes each carry their own reflection workarounds for library state that leaks from one test into the next. ButterKnife's static click-debounce flag can stay off after a test ends right after a click, and PictureSelector ignores a photo pick made within 600 ms of the previous one. Every test should start with clicks enabled and pickers accepting a pick, whatever ran before it, without each test class repeating these resets or needing to remember them.

Right now this class has a @Before, clicksEnabled, that reflects into DebouncingOnClickListener and sets its static enabled field to true. Before tapping register_image_iv, the avatar test also reflects into DoubleUtils and sets lastClickTime to Long.MIN_VALUE / 2. RegisterActivityTest, MineSettingActivityTest and PhoneLoginActivityTest carry the same @Before. MineFragmentTest and MemberCenterActivityTest have it too, plus an @After that idles the main looper. The root problem is that both libraries keep their throttling in statics that outlive a test. ButterKnife re-enables clicks through a main-looper post, and that post can be dropped when a test ends.

Copying the hack into each class is fragile, because any new test that clicks or picks has to remember it. I want the reset done once, probably in the shared AppTest base that all of these extend, and those other files still need a look. I then strip the per-class copies and their now-unused imports: Field, Before, After, Looper, DoubleUtils and DebouncingOnClickListener, plus stray ones like Fragment, FaLibraryActivity and assertTrue. The shared reset must keep the Long.MIN_VALUE / 2 choice or something like it, so subtracting it from the current time cannot overflow. It also has to run before each test, not once per class. In MemberCenterActivityTest I also drop the free-member export check from paymentRules and trim its javadoc sentence to match. Whether that behaviour is covered elsewhere still needs checking.

A test should show order independence. A test that ends straight after a click must not stop the next test's first click from firing. Photo picks in consecutive tests, such as the avatar pick here and the card upload in RegisterActivityTest, must both be delivered.